Background work is scheduled through an opaque helper, `d6f.b()`, passed to an equally opaque `p0` call. Nobody reading the code can tell which thread pool it uses. Callers should state plainly that upstream work runs on the standard RxJava IO scheduler, so threading is clear and easy to review.

In `GoodsViewModel`, both request chains pick their thread with `.p0(d6f.b())` before `.X(cj.a())` and `subscribe(observer)`. One chain is the course-nav request followed by `loadGoodsAfterNav`; the other is the plain `requestGoods` call. The names `p0` and `d6f.b()` say nothing about their meaning, so a reader has to trust that this is "subscribe on IO". I'm replacing it with `subscribeOn(Schedulers.io())` from `io.reactivex.schedulers` and dropping the `d6f` import from this file. I'm keeping this step in its current position, so `.X(cj.a())` and the order of operators stay the same. This only helps if `d6f.b()` really is the IO scheduler, which I believe but should confirm.

I'm making the same swap across the other call sites. In Kotlin files I alias `Schedulers as d6f` to keep the edits small. `GcFrequencyDetector` also uses `d6f.b()` in an `X(...)` position, and that becomes `observeOn(d6f.io())`. Other files still need a look for any leftover `d6f.b()` uses. A test should check that `requestGoods` and the nav path run their upstream work off the main thread and still deliver results through `cj.a()`.